The print helper code is hard to read because its names don't say what they mean. The print job parameter is called `pp` across several methods. The flag read from the "show filled-in blocks" option is named `markerBar`. A comment still refers to `fillEnclosedAir`, although the setting it checks is the Light Up Area scan. There is also an unused leftover local just before a batch returns its result. I want the names and comments to match the concepts and settings they stand for, so the code is easier to follow. Behaviour must not change at all.

Today the methods that take a print job call it `pp`. These are the chunk-scanning method that takes `artFlags`, `threads` and `status`, along with `placeBlocks` and the private `placeBatch`. Apart from `placeBlocks` passing it on to `placeBatch`, the only thing they do with it is call `isCancelled()`. In the scanning loop that happens before each `f.get()`. In `placeBlocks` it happens in the slab loop condition, and in `placeBatch` it is an early return of an empty `ChunkBits`. The name gives no hint that this is the job being checked for cancellation. Renaming it to `job` says exactly that and matches the `PrintJob` type.

In the enclosed-air fill routine, a final boolean `markerBar` holds `PrintrMod.getOptionsHandler().isShowFilledInBlocks()`. It decides whether a filled cell gets `MARKER_ID` or the most common neighbour id. It is used in two places. The first is the snapshot pass where `closedAir <= 3`, and the second is the queue pass where `closedAir <= 2`. "markerBar" reads like a UI element, while the option is about showing filled-in blocks. So I'll call the local `showFilledIn`, which ties it directly to the getter. I'm keeping it a local instead of calling the getter inline at each site. That way the option is read once per fill and stays consistent through both passes.

The comment in `placeBatch`'s air branch starts with "With fillEnclosedAir". The condition under it is `settings.isLightUpScan() && hasOpenNeighbor(...)`. The comment should name the setting the user actually toggles, so it becomes "With Light Up Area". The rest of that comment, about placeAir, I'll leave as it is. I'm only fixing the mismatch I can see.

At the end of `placeBatch` there is an `Object next = null;` that nothing reads before `return new ChunkBits(currentTotal, chunkBitsets)`. It is dead, so it goes. I won't change anything else in that method's return path.

Since `pp` is a parameter and `markerBar` is a local, both renames stay inside this file. `placeBlocks` keeps the same parameter order and types, so its callers don't need to change. Java callers never see parameter names, but I'll probably grep the project for `markerBar` and `fillEnclosedAir` anyway. If either shows up in docs or other comments, those may want the same wording. I have to make sure every `pp` reference inside each method is updated. That includes the two `placeBatch(job, ...)` calls in `placeBlocks`, or it won't compile. I also need to check that no local called `job` already exists in these scopes, so nothing shadows or collides.

This is a pure rename and cleanup, so no new test targets it. Existing tests, if any cover placement, should pass unchanged. One worthwhile check is that cancelling a job partway still stops the slab loop and returns empty bits from `placeBatch`. Another is that with the show-filled-in option on, filled cells come out as `MARKER_ID`, and with it off they take the neighbour fill id.